The voice order screen in the taxi plugin sets view visibility and text weight with bare numbers: setVisibility(0), (4) and (8), and Typeface.defaultFromStyle(0) and (1). Readers have to remember what each number means, and comments have grown up just to explain them. That makes the fee tier logic in showFees, and the seek bar code that works with it, hard to review and easy to get wrong. These calls should use the named Android constants, across this screen and the related listeners and screens, with no change in behaviour.

VoiceOrderView builds the reorder screen and then manages a row of fee tiers. In the setup code it hides backButton with setVisibility(4) and makes fee0Text bold with Typeface.defaultFromStyle(1). resetFeeTypefaces sets all four fee labels to style 0. showFeeIcons makes fee0Icon and fee20Icon visible with 0. showFees hides feeLayout with 8 when the list has at most one entry. Otherwise it shows the layout and bolds fee0Text. Then, depending on feeCount, it switches the fee5 and fee10 icons, labels and layouts between 0, 4 and 8. The logic is sound, but every one of these calls depends on the reader knowing Android's raw values. The comment that spells out "4 hides but keeps space, 8 removes, 0 shows" is a sign of that.

The fix is to say what is meant. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and Typeface.NORMAL and Typeface.BOLD are 0 and 1. They are compile-time constants, so replacing the literals one for one gives exactly the same values at runtime. I could wrap this in small helpers such as a setBold(TextView) or a show/hide method, and the repeated pattern invites it. But that would change how FeeSeekBarListener reaches into the view and would widen the change. I want the named constants in place first, keeping the call sites as they are, so that each line can be checked by eye against the old one.

I have to be careful about which numbers I touch. PluginRes.getIns().getString(1, …) also passes a bare 1, but that first argument selects the plugin's resources, not a typeface style, so it stays. The same goes for the 120 in feeStep and the feeCount comparisons with 3, 2 and 1. Only the arguments to setVisibility and Typeface.defaultFromStyle are in scope. Each INVISIBLE must stay INVISIBLE and not become GONE. The two-tier layout relies on fee5 and fee10 keeping their space so that the end labels sit at the ends. The three-tier layout relies on fee10 being removed entirely.

VoiceOrderView probably needs the android.view.View import if it is not already there; I'll check. The same literals appear in the companion code. FeeSeekBarListener in the commitorder package bolds and hides tiers as the seek bar moves, and it needs the View import added. The other SeekBarChangeListener still passes 1 to defaultFromStyle even though it already uses View.INVISIBLE. GroupBuyDetailState uses 8, 0 and 4 for its error view, progress bar and info button. PoiResultCallback casts the right_icon to ImageView only to call setVisibility(8). That call is defined on View, so the cast and the ImageView import can go. I'll search for other setVisibility and defaultFromStyle calls that take literals.

I'll leave the existing explanatory comments as they are for now. Some become redundant once the constants are named, but they also describe intent, such as why the fee20 widgets draw the last tier. Trimming them is a separate decision.

Behaviour must not change, so a test should pin down the current visible state rather than anything new. With four tiers, showFees should leave feeLayout visible, fee0Text bold, fee0Icon invisible, and fee10TextLayout and fee10Layout invisible. With three tiers, the fee10 text, icon and layouts should be gone and fee5 visible. With two tiers, the fee5 and fee10 icons and labels should be invisible, not gone. A list of one entry should make feeLayout gone. Moving the seek bar to the last tier should bold fee20Text and hide fee20Icon. Resetting should return every label to the normal style.